Every Robolectric test class that runs under StartApp's device-order application has to remember an @After hook that resets Koin, androidx.startup and WorkManager. A class that forgets it leaks those singletons into the next test. Each test's app should end as a real process end would, with no per-class cleanup.

Today SettingsDriver.endProcess() stops Koin through GlobalContext and uses reflection to null AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. PlaybackAppearanceSettingsTest, AccountSettingsTest and SettingsTabTest each call it from an @After method. The cleanup belongs to the application, because the application is what creates these singletons in onCreate. It does not belong to the driver, and it does not belong to each test class. Robolectric calls Application.onTerminate when it tears down a test's app, so DeviceOrderApplication can override onTerminate to do the reset, then call super.

I'm moving the reflective clear into a private static helper on the application. A missing field still throws AssertionError, so a library upgrade that renames a field fails loudly. With that in place I can delete endProcess and its helper from SettingsDriver, delete the three @After methods and their org.junit.After imports, and update SettingsDriver's doc comment to say the app ends each test. A useful test is two tests in one class that each start the app. Both should pass in either order, which shows the next test's startup rebuilds Koin and WorkManager.